After the web page activity is recreated, for example when the device is turned, the page should keep working through the fragment the system restores. Pressing back should still close the page once it has nothing left to go back through. A refresh should also leave the page's chrome client in place, so the title, file input and full-screen video keep working. The existing chrome-client test should cover both cases, so a regression shows up in tests rather than on a turned device.

When `savedInstanceState` is non-null, `WebAppActivityV3` only adds `mWebAppFragment` in the null case. The fragment manager restores the old fragment into `android.R.id.content`, but the field probably points at a fresh fragment that was never attached. Back handling and the options handler would then act on the wrong object. On the activity side, when `savedInstanceState` is non-null, I adopt the restored fragment if `findFragmentById(android.R.id.content)` is a `WebAppFragment` and re-attach `mOnOptionsHandler` to it. I do this instead of replacing the fragment again on every create, because replacing would throw away the restored web view state.

For the test, I extend `chromeClientTakesTitleFileAndFullScreenVideo` rather than writing a separate one, since it already builds the activity from the market URL and ends in a normal, non-finishing state. I need to keep the `ActivityController` instead of calling `.get()` straight away, so that I can call `recreate()` later. First I call `refreshPage()` on the fragment and check that the web view's chrome client is still an `HTML5WebChromeClient`. That pins down that a refresh does not drop the client the earlier assertions depend on. Then I recreate, call `onBackPressed()` on the new instance from `controller.get()`, and assert `isFinishing()`. That shows back goes through the restored fragment and ends the page. The old `page` reference is stale after `recreate()`, so every later assertion has to go through `controller.get()`.